Analytics calls on the charging-stations screen go through an event-logger accessor on the application instance. Other screens use differently named accessors for the same job: an analytics manager, an analytics repository, plain analytics. The buttons for changing location, retrying and using the current location should record their click events the same way as the rest of the app, so that the events land in one consistent store.

Right now the three click listeners in ChargingStationsFragment do their work (open the places autocomplete, reload stations at the stored latitude and longitude, load the current location) and then log an AnalyticsEvent through SSMSApplication.getInstance().getEventLogger(). The surrounding code uses several parallel spellings of this path: getAnalyticsManager(), getAnalyticsRepository(), getAnalytics(). The project is moving every one of them onto a single route, SSMSApplication.getDatabase().eventDao().insertEvent(...). So I switch each listener to that call, keep the event names exactly as they are, and keep each call in its current position after the action. I don't add a helper here, because every other call site uses the inline form and one more indirection would just be a new variant.

Other places must change along with this file. The chip filter listener in the same area needs the same switch. Whether insertEvent on the DAO may be called from the main thread, as these listeners do, needs checking against the database setup. A test should click each of the three controls and confirm that an event with the matching name is stored, and that the existing action still runs.